The transition manager in app.transition still leans on two helpers with unclear names, a map type l.a_2 and a check d0.u_2.J. What they do cannot be read off their names, and they tie the package to code outside it. Together with the transition, auto-transition and scene classes the package needs, the manager should stand on platform APIs alone. Running transitions should still be tracked per thread and per scene root, and a root that has not been laid out yet should still get no transition. Behaviour must otherwise stay the same.

Today TransitionManager keeps its running transitions, per thread, in a ThreadLocal that holds a WeakReference to a map of type l.a_2 from ViewGroup to a list of SceneTransition. getRunningTransitions returns that map, or makes a new empty one when there is none or it has been collected. The delayed-transition entry point accepts a scene root only when it is not already in pendingSceneRoots and d0.u_2.J(sceneRoot) is true. The map is then read in the pre-draw handling to find the transitions already running on the root. Both names are opaque, and they are the last ties to outside code now that the package gets its own SceneTransition, AutoTransition and Scene.

From how they are used, l.a_2 is a plain key-value map supporting get and a no-argument constructor, so android.util.ArrayMap fits. It is compact for the handful of roots a thread animates at once, and it keeps the declared type specific. The check on the root is probably "has this view been through layout", since a transition cannot capture meaningful start bounds before that. View.isLaidOut() says exactly that. I would rather call the platform methods directly than add my own wrappers, which would only bring back an indirection. Both APIs have a minimum platform level, so the project's minSdk still needs a look.

What must not move: the ThreadLocal holding a WeakReference, the rebuild of an empty map when the reference is cleared, getRunningTransitions never returning null, and the rule that a second call for a root already pending is dropped along with its transition. I change only the types in the field, the method signature, the locals and the laid-out condition. Any other caller of getRunningTransitions in the package that names the old type needs the same switch to ArrayMap, and that still needs checking.

A test should show that a root not yet laid out is not added to the pending set and gets no transition. It should show that a laid-out root is added and its transition shows up in getRunningTransitions for that root. It should show that two calls on one thread return the same map while it is strongly held, and that a different thread gets its own.